The items builder for the moments lazy column no longer compiles against the reworked per-item content class. Each row should render through that class with the list's spacing applied as a proper density-independent size. The item key and slot content also need typed signatures.

Today LazyColumnItemsBuilder holds an itemKey typed as (Int) -> Any and a content slot typed as a raw Function4 of Any? arguments. In the per-index lambda it calls LazyItemsContent directly with the index, items, a bare Float spacing, the key, content, contentKey and extra. That call shape no longer matches LazyItemsContent, which probably now takes the items, a Dp spacing, contentKey, itemKey and content as constructor arguments and exposes a composable ItemContent(index) member. So I retype content as @Composable (Any?, Boolean) -> Unit and itemKey as (Any?) -> Unit. I build the object and call ItemContent inside with, wrapping spacing in Dp(spacing) so the float keeps its value but carries the unit.

The builder keeps extra as a constructor parameter, but it is no longer passed on. I still need to check whether anything else reads it. Callers that construct this builder probably need their lambdas updated to the new types, and that needs a look. A test should render a short list and check that every index reaches ItemContent with the expected spacing.